When a market voice's audio file can no longer be downloaded from the server, tapping its row leaves the item stuck in the loading state. The player should stop and the row should return to its not-playing state. A missing file is easy to hit in practice, and right now it freezes the UI with no way out.

In AudioDownloadTask.prepareDownloaded, an empty result skips setDataSource and prepare and does nothing else. The comment there says it outright: nothing is prepared and no callback fires, so the item stays in the preparing state. If setDataSource or prepare throws, the catch only prints the stack trace, so that path gets stuck the same way. On success, the synchronous prepare fires onPrepared and starts playback. On failure, nothing ever reports back.

I plan to call owner.stop() both on an empty result and in the catch. By its description, stop() reports the stop, so the status moves on. It also releases the lock and the audio focus, the same cleanup play() does when it fails. Reusing it avoids a separate failure callback. The test continues the existing MarketFragmentTest flow. It points row 0 at a URL the server doesn't have, taps the row, waits for statusOf to reach AudioStatus.NOT_PLAY, and asserts the player isn't playing.